The province-selection click listener is hard to read. Its names say nothing (activity1, adapterview, i, l), it casts list elements to ProvinceInfo by hand, and it imports that class only for the cast. It should read like the other cleaned-up listeners and behave exactly as before.

Right now onItemClick builds an intent for QueryCityListActivity. It takes the tapped element from activity.provinceList, casts it to ProvinceInfo, and reads its provinceId. It stores that id on the activity, puts it in the intent under "provinceId", and starts the activity with request code 1002. The cast is only needed if provinceList is a raw list. I'm tidying the bank listeners the same way, so I'll drop the cast and the ProvinceInfo import here too. That only compiles if provinceList is declared with a generic element type in SelectProvinceActivity, so I still need to check that field and type it if it isn't already.

The rest is renaming. The constructor parameter becomes activity and is assigned through this.activity. The callback parameters become parent, view, position and id. Nothing about the behaviour changes. The id is still saved on the activity and sent under the same key with request code 1002, and an out-of-range position fails the same way it does now. A check should confirm that tapping a row opens the city list with that row's provinceId, both in the extra and on the activity.